The vault code mixes two naming schemes for the same ideas. One set of classes speaks of a key-auth type and a two-part key. Another speaks of key authentication and vault data. The keystore-backed vault still uses the older names, while the shared vault base class and the other vault implementation are moving to the newer ones. This keeps the keystore vault from building against the base class, and it makes the package hard to read. The keystore vault should use the same vocabulary as the rest of the vault package. Its behaviour must not change.

Right now KeystoreVault extends AbstractKeyVault. Its enum parameter is VaultKeyType, and its payload type is TwoPartKey. The setLockScreenRequired method creates the OS_AUTHENTICATION pair only when lockScreenRequired is set, and it always creates the NO_AUTHENTICATION pair. getState loads both pairs and reports CORRUPTED when both are null. unwrapKey picks a pair from the screenLock flag. It then splits the blob with the static extractFirstPart and extractSecondPart helpers, decrypts each part under one lock on getCipher(), and builds a fresh TwoPartKey. getKeyPair calls setEncryptionRequired only for the OS_AUTHENTICATION pair.

The need comes from the base class. AbstractKeyVault is switching its abstract methods to the new names. getKeyPair and loadKeyPair now take KeyAuthentication. unwrapKey now returns VaultData. wrap and unwrap check for instanceof VaultData. VaultKeyManager already uses KeyAuthentication, and it now extends AbstractKeyVault in the storage.vault package. VaultData now extends EncodedKey. Unless KeystoreVault changes its overrides the same way, it stops compiling, because its @Override methods would no longer match anything. So this is a rename that keeps the same shape. Every signature, local, static call and comment that names the old types moves to KeyAuthentication and VaultData.

I could keep thin aliases of the old types, or have KeystoreVault convert at the edges. That would keep the two vocabularies alive, and the whole point is to remove one of them. The enum constants and the static helpers keep their names: OS_AUTHENTICATION, NO_AUTHENTICATION, matches, extractFirstPart, extractSecondPart and the two-argument constructor. So a direct rename is the smallest honest change. I will not touch the cipher handling, the lock scope or the exception paths. Some local names are odd, such as serialNumber for the enum value and encodedMarketingName for a key part. I am leaving them alone so the change stays a pure rename.

The edge cases are about persisted state. The cleanup loop in AbstractKeyVault looks up keystore entries by the enum constant name(). Because the constants keep their names, existing entries still match. KeystoreVault itself uses getAlias() for the generator spec. I still need to check that KeyAuthentication.getAlias() returns the same strings VaultKeyType did. If it does not, existing installs would silently get new pairs and could no longer unwrap old blobs. The same applies to the blob layout. VaultData's split helpers must read the layout wrapKeys writes: two 2-byte lengths followed by the two parts. I should also check that VaultData exposes the same static helpers and constructor that TwoPartKey did.

Other code has to follow as well. Any remaining references to VaultKeyType and TwoPartKey elsewhere, including imports and the dependency-injection bindings for the vaults, probably need updating or removing. CorruptedKeystoreException now sits in the exception package and extends RuntimeException. KeystoreVault already names the SecurityException there fully qualified. I need to confirm its import for CorruptedKeystoreException resolves to the intended class.

A test should wrap a VaultData with and without the screen-lock flag, unwrap it, and get equal parts back. It should also check that unwrap returns a new instance rather than the one passed in. Another test should check that passing a non-VaultData EncodedKey to wrap or unwrap throws UnsupportedOperationException. Finally, a test should show that getState reports CORRUPTED only when neither pair loads, and that keystore aliases are unchanged across the rename.